Several fragments bind their views by way of throwaway local variables that are used exactly once. An example is a temporary binding later copied into the backing binding field, or a looked-up view passed straight into a bind call. This adds noise without adding meaning. I want these spots tidied so each binding is assigned or used directly, with no change in behaviour.

In VideoDetailsFragment's view setup, I build the binding into a local itemBinding and configure it in an apply block. That block consumes the top insets on the content container and sets up the YouTube player with its options. A few lines later I copy it into _binding. The local is never read again, so I can assign the result of bind(view).apply straight to _binding. In onDataChanged, the VideoDetailsContentBinding is bound into a local oddly named view and then immediately applied. It shadows the fragment's notion of a view for no reason, so I chain apply directly onto the bind call. LineupsFragment has the same pattern with the viewDataBinding local and gets the same treatment.

The main edge case is ordering. _binding now becomes set only after the apply block finishes, which matches the old timing, since the assignment already came right after the block. Nothing inside the block reads _binding, so the move is safe. The orientation listener setup is untouched. Because there is no behaviour change, I need no new test; the existing UI checks for video details and lineups are enough.